The user-set test and the content-provider test both write users into the same app database. That database persists for the whole test JVM. Each test assumes it starts with an empty users table: it counts exactly two rows, or it reads the first row and expects to find "anna". Depending on which test runs first, one of them breaks. The tests should pass in any order and check only the rows they create themselves.

Today the user-set test creates accounts "anna" and "bob" through `IUserSet`. It reads `USERS_CONTENT_URI` into a login→password map and asserts the map has size 2. After restarting with `SessionManager.initialize` it asserts that `getUserList()` has two entries. The provider test inserts its own "anna" and checks the first cursor row. The database probably outlives a single test in this JVM, so each test sees rows the other inserted. The counts then go wrong, and the "first row" may belong to someone else. The logins also collide: both tests use "anna".

I could clear the table between tests, but how the provider and database are set up would need a look first. It is simpler to make each test tolerant of foreign rows. I give each test its own login prefix, "set-" and "provider-", so the logins never clash. I replace the size checks with checks on the tests' own entries. Anna's stored password must decrypt to "pw-anna". After the restart, `getUserByLogin("set-anna")` must return her password. In the provider test I walk the whole cursor and pick the row whose `user_id` matches the inserted id, rather than trusting `moveToFirst`. The tests still need to pin down that the passwords are stored encrypted and decrypt correctly. They must also confirm that the logged-in user survives a restart with its login and password intact. I add a comment explaining why the prefixes exist.